The JSON-parsing helper in the checkin package has an unclear name, `hvh3`, yet it is used everywhere we turn stored config or server responses into objects. It should have a name that says what it does, so callers read clearly and new code finds it easily.

Right now `flrw7` reads a stored splash config string through `woiaxnmel8.getString(context, ۂ)` and hands it to `hvh3.fromJson` with `SplashConfig.class`. A null result sends it down the fallback path. Many other callers use the same helper: the comic, age-change, hair-style, sticker and special-effect activities, `VisualApiClient`, the photo-cover and background-image fragments, and `MenuView`. Some pass a `Class` and others a `TypeToken` type. The behavior is fine. The problem is that nothing about `hvh3` tells a reader it parses JSON.

I'm renaming the class to `JsonHelper` in place in `com.alipay.sdk.checkin`, not adding a wrapper. A wrapper would leave two names for the same thing. The rename means every import and call site has to change together, and I'll search for any leftover `hvh3` references, including reflection or keep rules, which probably need a look too. There is no change in behavior to test. Compiling the whole project is the real check.